The Fortnite video settings list shows the windowed mode value twice, under two different labels. One of those rows, probably the view distance row, never shows its own value. Each row should show the setting its label names, so players see their real configuration.

In SettingsUtility, the video settings rows take their labels from the fortnite_video_settings string array by index. Each label is paired with a getter on videoSettings. Index 2 and index 6 both call getWindowedMode, so two rows show the same value. A comment above the block admits this duplicate, but it gives the second index as 12. Going by the code, the repeat is actually at index 6. The label at index 6 sits between color blind mode and textures, so it is most likely view distance. That row should read getViewDistance instead.

I'll fix the pairing at index 6 rather than drop the row or change the label, because the label is right and only the value is wrong. I'll also delete the comment, since it would no longer be true. It still needs a look whether the videoSettings model already exposes and parses a view distance value, or whether that has to be added. I also want to check the string array order against the getters. A test should build video settings with distinct windowed mode and view distance values and assert that each labelled row carries its own value.